The manager class named ChatVoiceSender does much more than send chat voice messages. It uploads head photos, private-list photos, body-show images and voice recordings. Callers and tests read as if they send voice. The class should get a name that matches its real job.

ChatVoiceSender's own doc comment says it uploads local files: head and private photos, body-show images and voice recordings. It also sends voice messages in a chat. Most callers use its upload method with a type number: 0 for the head image, 1 for body-show images, 2 for the private list, and 3 and 4 for voice uploads. Only the chat paths call sendVoice, with types 5 and 6. So the name describes the least common use, and that misleads anyone who reads VoiceTouchListener or the body-show listeners.

I'm renaming the class to FileUploader and keeping upload and sendVoice exactly as they are, so behaviour doesn't change. Splitting the class is the other option, but that is more than this naming problem needs. Every import and call site has to follow the rename, including the fully qualified references in ChatActivityTest and the comment in ListResultHandlerC. The existing upload tests should pass without changes apart from the new name.